On the gold tasks screen, the seventh (red-packet) day of the sign-in row should show its "¥amount" label while it is still unsigned. Today that label does not appear until after the day is signed, so users cannot see what the day is worth before signing.

In SignDayAdapter's red-packet branch, the gold text is hidden and the opened icon is used for every haveSigned value other than 0. The label visibility, however, is set with helper.setGone(R.id.tv_seven, item?.haveSigned == 1). The sibling branch passes false and still expects the label hidden, so in this BaseViewHolder the flag apparently means "visible". That reading fits the symptom: the label shows only once the day is signed. The fix is to pass haveSigned == 0. The label then shows exactly while the day is unsigned, and any other value, including unexpected ones beyond 1, hides it, in step with the icon. I'll rewrite the comment to match. Inverting the expression or changing the helper call would be less direct.

In GoldTasksTest, before tapping tv_sign, I'll wait until rv_sign's adapter holds 7 items. Then I'll create and bind the holder at position 6 myself, so the check does not depend on layout, and assert that tv_seven is VISIBLE. This probably relies on the backend stub starting with day seven unsigned; that still needs a look.